The serializer for process data (a pid plus a uuid, serial name "com.google.firebase.sessions.ProcessData") is written against our own field-serializer and structure reader/writer abstractions, so the kotlinx.serialization runtime cannot use it. The process record's constructor now reports missing fields through kotlinx.serialization's missing-field error, which needs this serializer's descriptor to be the library's descriptor type. The serializer should work as a normal generated kotlinx.serialization serializer. Its wire shape must not change: the same two required elements, in the same order, with the same names.

Today ProcessDataSerializer implements FieldSerializer and builds a GeneratedStructureDescriptor with two required elements, "pid" at index 0 and "uuid" at index 1. Reading goes through a StructureReader, and deserialize tracks a bitmask: bit 1 for pid, bit 2 for uuid. Writing calls encodeElement(descriptor, index) on a StructureWriter and then a separate encodeInt or encodeString. getChildren returns our own IntValueSerializer and StringValueSerializer. None of these types are what kotlinx.serialization expects. So a Json or other format cannot drive this serializer. The record's check for both bits, which passes getDescriptor() to the plugin's missing-field helper, cannot type-check either.

I want to keep the structure and move each piece onto its library counterpart. That means GeneratedSerializer in place of FieldSerializer, and SerialDescriptor and PluginGeneratedSerialDescriptor for the descriptor. Decoder and CompositeDecoder handle reading, Encoder and CompositeEncoder handle writing, and childSerializers returns IntSerializer and StringSerializer. I could instead keep our abstractions and write an adapter that maps them onto the library. That would add a translation layer for a class that already has the generated-serializer shape, and the record would still need a real SerialDescriptor. The direct approach is smaller and matches what the plugin would emit.

On the write side, the library's composite encoder has no separate "select element" call. The encodeElement-then-encodeInt pairs therefore become single encodeIntElement and encodeStringElement calls with the descriptor and the index. Element order stays pid first, then uuid, and endStructure is still called with the same descriptor. childSerializers must keep the same order as the element indexes, because formats use it to line up elements with serializers.

I need to check the body of deserialize between beginStructure and the end. It probably loops on decodeElementIndex and decodes each element with the index-taking decode calls. Every call there has to exist on CompositeDecoder with the right arguments. The decode-done sentinel and the UnknownFieldException path for any other index must follow the library's conventions. The bitmask must still be handed to the record's three-argument constructor, so a missing element is reported against the right descriptor. Callers elsewhere that used getChildren or our structure types probably need updating too. The old custom types may have no remaining users once this is done, which is worth checking.

A test should round-trip a record through a kotlinx.serialization format and confirm that pid and uuid survive unchanged. It should check the descriptor's serial name, its element count of two, the element names at indexes 0 and 1, and that both elements are required. It should check that childSerializers returns the int serializer and then the string serializer. Input that lacks uuid or pid should raise the library's missing-field exception, and an unexpected element index should still raise UnknownFieldException.